Every screen that pops up a message dialog picks its style with a bare number: 0 for warnings, 2 for success, 3 for errors. The same numbers are also compared when a dialog result comes back, for example to decide whether the event form moves on to the event menu. Nothing in the code says what 0, 2 or 3 mean, so a wrong digit or a mismatched check is easy to write and hard to spot in review. Callers and result handlers should refer to these dialog kinds by meaningful names, with no change in what users see.

Today each dialog call site passes a literal int as the first argument to showMessageDialog. The event form passes 3 when required fields are missing, and 2 in openDetails once the event is saved. Its onAlertDialogResult navigates to EventMenuFragment only when bundle.getInt("type") == 2. The same pattern repeats elsewhere. EventPlaceFragment uses 3 for validation and seat-lock errors, 2 for "venue saved" and 0 for the places autocomplete error. EventMenuFragment uses 0 and 3. BaseFragment uses 0 for SIM and connectivity problems and 3 in showResponseError. GuestsFragment uses 2 and 0. The meaning lives only in scattered comments, such as "Dialog type 3 is the error dialog".

The real hazard is the coupling between the number a caller sends and the number a result handler checks. The success path in the event form only works because openDetails sends 2 and onAlertDialogResult tests for 2. If someone changed either side alone, the form would silently stop moving to the menu, or the error dialog would start navigating away from a half-filled form. A named constant shared by both sides removes that risk.

I want named int constants, DIALOG_WARNING, DIALOG_OK and DIALOG_FAIL, rather than an enum. BaseFragment already implements Constants, so the names are probably best defined there, and every fragment extending BaseFragment can use them unqualified. An enum would force a change to showMessageDialog's signature, and to however the dialog writes "type" into its result bundle, which is read back with getInt. Keeping plain ints leaves that bundle contract and the dialog implementation alone. I still need to check how the dialog builds its bundle and whether any other code reads it. An @IntDef annotation on the parameter could come later as extra lint help, but it is not needed to fix readability.

The key edge case is value stability. DIALOG_WARNING, DIALOG_OK and DIALOG_FAIL must equal exactly 0, 2 and 3. The dialog presumably maps these ints to icons or styles internally, and any stored or compared "type" value has to keep its current meaning. I will not define anything for 1, because no call site I am touching uses it. Whether the dialog gives 1 a meaning is worth a look before anyone adds a name for it. The comments in EventFormFragment that still say "type 2" and "type 3" stay accurate while the values stay the same, though they read more naturally if they mention the names.

Beyond the event form, every other caller needs the same treatment so no literal survives: EventPlaceFragment, EventMenuFragment, BaseFragment itself and GuestsFragment. The remaining files in the project that call showMessageDialog, or compare a dialog result's "type", need a search too. Any result handler that checks a literal must move to the constant at the same time as its sender, or the pair drifts apart again.

A test should fix the constant values at 0, 2 and 3, so that a later renumbering fails loudly. Behaviourally, it should show that after a successful save in the event form, the DIALOG_OK result loads EventMenuFragment with menuArgs. It should also show that a DIALOG_FAIL result from the required-field check leaves the user on the form with the field errors set. Beyond that, the change should make no visible difference, and every dialog should look as it did before.